Three list adapters — accounts, categories and groups — each inflate the same lobi_community_list_item row and fill its icon and two text lines with their own copy of the same code. Any fix to how these rows are built has to be made three times and can drift between them. The rows should be built in one shared place, with each list looking exactly as it does now.

Right now AccountListAdapter.getView takes convertView if there is one, or else inflates lobi_community_list_item, and casts it to ListRow. It loads the account icon into the FramedImageLoader at content 0. It puts the name on line 0 of the ListRow.TwoLine at content 1. Line 1 gets the "lobi_account_in_use" string when the uid equals inUse, and an empty string otherwise. CategoryListAdapter and GroupListAdapter repeat the same inflate-and-fill steps and differ only in the icon and the two strings. So I'll add a package-private static helper on GroupListAdapter. It takes a context, convertView, parent, an icon and two strings, and returns the filled row. Each getView then passes its own values.

The helper only takes plain strings rather than the value objects. This keeps the adapters' choices in the adapters: the in-use check, the instanceof split between PublicCategoryValue and GroupDetailValue, and the date formatting. The account adapter passes parent.getContext() as the context, as it does today. A test should check that a reused convertView comes back as the same row, and that a null one inflates a new row. It should also check that the second line is empty for accounts that are not in use.